On the works-category screen, the selected category's icon gets lost. Each time a page of jobs is saved back to preferences, the icon is written as null. Paging also breaks after a failure. When a next page fails, the following scroll skips that page. When the server answers with an error status code, the screen stops loading more pages at all. The icon should survive, and a failed page should be asked for again on the next scroll.

In onResume I reload skill_id from the "SELECTED_WORK_ID" preference, but icon_url is never assigned anywhere in this class. Each page that has jobs writes it back to preferences as null, wiping whatever icon was stored. The fix is to read icon_url in onResume, next to skill_id, from the "SELECTED_WORK_ICON" key. That way the write-back keeps the stored value. I still need to check that the screen that picks a category stores that key. I'll update the field comment to match.

For paging, onError only hides the loader and clears isLoading. startInt has probably already been advanced by 10 when scrolling asked for the next page, so a failure leaves the offset one page ahead. The next scroll then skips that page. I'll step startInt back by 10, but only when isLoading is set. That limits it to scroll-driven requests and probably leaves a failed first load at offset 0 alone. onErrorStautsCode is worse: it hides the loader but never clears isLoading, which probably stalls further scrolling for good. I'll have it delegate to onError so both error paths behave the same. The extra hideLoading call should be harmless, but it is worth a glance. A test should check two things. A failed scroll page should re-request the same offset on the next scroll, and an error status code should leave paging usable. It should also check that icon_url keeps its stored value after a page loads.